The FriendsCircleContract Model interface declares its feed, summary, like, unlike and share calls as returning `e_2` from the `j.a` package. It is unclear what that type is, and the name tells readers and callers nothing. These methods should declare the standard RxJava `Observable` type instead. The network-backed models implementing them should then read plainly and stay in line with each other.

Today the Model interface imports `j.a.e_2` and uses it as the return type for getFeeds, getSummary, getFeedLike, getFeedLikeRemove and getFeedShare. getFeedShareContent returns a Retrofit `Call<ResponseBody>`. FriendsCircleModel implements these by relaying to `RetrofitHttp.b().a()`. The unclear type and accessor names make it hard to see that these are ordinary Rx streams from a Retrofit service.

I'll switch the import to `io.reactivex.Observable` and change each of the five signatures to match. The generic arguments stay as they are, and so does getFeedShareContent's `Call`. This cannot be done in the contract alone, because every implementer has to match.

FriendsCircleModel, CircleDetailModel and CirclePersonalDetailModel all change their return types. They also move to `RetrofitHttp.getInstance().getApiService()`, so RetrofitHttp and the service interface probably need those names and `Observable` returns as well. The other contracts and every presenter that subscribes to these results still need a look for leftover `e_2` references.

Behaviour should not change, only types and names. The real check is that the project compiles. A test could add a small check that each model method hands back the service's `Observable` unchanged, for example by checking it against a stubbed service.